The home screen's three prompts (the rate-and-review request, the app-reset-required notice and the per-feature no-network notice) pass their title, message, button labels, cancel behaviour and result tag using argument names the generic dialog arguments no longer accept. Other screens are being moved onto the same single naming. This screen should build those dialogs the same way. Each prompt must keep its current text, keep its button order, stay non-dismissable where it is today, and still send its result under the same tag the screen listens for. Otherwise the home screen falls out of step with the shared dialog.

Each of the three dialog builders in HomeFragment does the same thing. It calls startFragmentResultListener with a tag string, builds a NavComponentCustomDialogFragmentArguments.GenericDialog, and navigates with NavigationEvent.ShowDialog. The builders pass prompt, message, negativeBtnText, positiveBtnText, dialogType and positiveBtnAction = true. The reset dialog also passes cancelable = false and cancelableOnTouchOutside = false. Other callers use a different vocabulary for the same fields: title, body, confirmText, isCancelable, dlgTag, tag, requestCode. The other screens being updated alongside this one all converge on a single set of names: dialogTitle, contentText, positiveText, negativeText, neutralText, cancelable, cancelableOnOutsideTouch and ownFragmentTag. So the GenericDialog constructor probably takes only these names, and this file has to follow.

I could try to keep the old names alive through a secondary constructor or an extension. That would bring back exactly the spread of names that this rework is meant to remove. Renaming at the call sites is the direct fix.

The mapping has to stay literal. These dialogs deliberately put the "primary" string in the negative slot and the "secondary" string in the positive slot, for example rateReviewPrimaryButton as the negative text. I keep that crossing so the buttons and the actions behind them don't swap. On the reset dialog, cancelable stays false and the touch-outside flag carries over as cancelableOnOutsideTouch = false. The rate-review and no-network dialogs pass neither flag, so they keep relying on the constructor defaults, which I still need to confirm are unchanged.

positiveBtnAction = true has no counterpart in the new names, so it goes. I need to check that the dialog still reports a positive click through the fragment result API without that flag. Otherwise the handlers behind startFragmentResultListener would silently stop firing. The string given to ownFragmentTag must match the listener key exactly. For no-network, that key is built from feature.name, so both places have to use the same template. Other call sites, such as ScanFragment, drop flags like showNegativeBtn and showCloseIcon. That suggests the button visibility is probably now inferred from which texts are supplied, which deserves a look.

A test should open each of the three dialogs and check the title, message and both button labels in their current positions. It should confirm that tapping each button delivers a result under the expected tag, including one feature-specific no-network tag. It should also check that the reset dialog can't be dismissed by back press or by touching outside it.